Files across the app import Unit from many different packages, such as common, runtime, basics, base, app.util and app.core. Code then has to spell out kotlin.Unit in some places, for example the unit variable in ShowHowToUseEffect's invoke. Every file should use the single kotlin.Unit type, so Unit means one thing throughout the codebase.

In ShowHowToUseEffect, invoke builds an effect through create, declares a local of type kotlin.Unit written out in full, fills it from Unit.INSTANCE, passes it to invokeSuspend and returns it. The imported Unit is common.Unit, so the same short name points to a different type from the one the variable is declared as. RemoteConfigFetchCoroutine mixes runtime.Unit with kotlin.Unit in the same way. Other files draw on basics, base, app.util and app.core. The fix is to import kotlin.Unit everywhere and write the local's type as plain Unit.

I choose to point every file at the one kotlin.Unit instead of keeping a local alias, because the fully qualified declarations already show kotlin.Unit is the type callers expect. What invoke returns should still be Unit.INSTANCE. The old local Unit classes probably still need a look: they can be deleted once nothing imports them. A build over the whole module should pin this down, with no remaining import of a non-kotlin Unit.